The happy car screen is out of step with the rest of the project. It still depends on in-house copies of the list scale-in animation adapter and the top banner pager. Meanwhile the banner adapter and its listeners now work with the third-party pager. The fragment also reads the route's status and income through getters that the route entity probably no longer offers. Its passenger button opens the generic scanner instead of the one for binding a pad.

The screen should build and behave as before with the library widgets and the current route entity. Tapping the passenger option should open the pad-binding scanner.

Right now the fragment imports its ScaleInAnimationAdapter from our own adapter package and its RecyclerViewPager from our own view package. It attaches the scale-in wrapper to the ad list with setListView. In handleRouteEntity it reads the route status with getRouteStatus. The oil and balance progress is computed from getRouteIncome. Checking rb_passager starts CaptureActivity.

The reason for the change is that the surrounding banner code has moved to the lsjwzh RecyclerViewPager. TopImagesAdapter is now a plain RecyclerView adapter that loops by taking the position modulo the size of its data list. The LayoutChangeListener, PageChangeListener and ScrollListener all take or implement types from the library pager. If the fragment keeps our local pager type, those constructors won't accept it, so the pager type has to switch.

In the same spirit, I'll use the nhaarman ListViewAnimations ScaleInAnimationAdapter rather than keep a private copy. Its attach method is setAbsListView, so that call changes. The 0.7f starting scale and the wrapping of bottomAdapter stay as they are, and data changes still go through bottomAdapter. I could keep the local copies alongside the library or add alias getters to the entity. I'd rather not, because two pager classes with the same simple name invite wrong imports, and aliases hide the real field names.

For the route entity, I'll call getStatus and getIncome. I still need to look at RouteEntity to confirm these return the same values the old names did. The status handling relies on the codes 100 empty, 0 not started, 110 passenger boarded, 200 carrying confirmed and 210 dropped off. The log line and the branches after it assume those codes. The income arithmetic must stay exactly as it is. The int cast binds to the sum of the stored float and the income, and the integer division by 10 follows. The remainder uses % 10.0. A stored 8.0 plus 5.5 of income gives 13, then 1, with a progress of 3.5. I'm only renaming the getter and not touching that expression.

Beyond this file, the build needs the two library dependencies. The old local adapter and pager classes probably have no remaining users, but I should search before deleting them. BindPadCaptureActivity has to exist under the zxing package and be declared in the manifest, which still needs a check. PageChangeListener also calls the fragment's updateIndicatorSelection, so that method must be reachable from the listener's package. One edge case is an empty top image list: TopImagesAdapter then reports zero items, so the pager should simply be blank. Its click handler opens BombDetailActivity only when the detail URL list is not null, so placeholders do nothing.

A test should pin down four things. First, with a stored carowner_oil of 8.0 and an income of 5.5, multiplyInt is 1 and progressNum is 3.5, and the passenger_balance branch computes the same way. Second, handleRouteEntity takes its status from getStatus. Third, checking rb_passager while logged in starts BindPadCaptureActivity. Fourth, adList's adapter is the library ScaleInAnimationAdapter wrapping bottomAdapter. A manual pass should also confirm that dragging the banner pauses auto-paging and that it resumes after idling.